On the shop's number list, tapping a row does nothing useful today. The home page listens for a tap on the number itself, but the adapter only reports taps on a separate change action. A tap on the row should reach the home page and open the number.

ShoppingNumberAdapter's convert fills header_name with the item title and item_number with its val. It then registers a child click only on R.id.item_change, so the adapter's child-click listener fires only for that change action. The home page's listener probably switches on R.id.number_view, the id it reads. That means a tap on the row itself never reaches it, and even the change action reports an id the page doesn't act on. I still need to check that the page really switches on number_view.

One option is to make the home page handle item_change. I'd rather report number_view from the adapter, because the page already expects that id and the wanted behaviour is tapping the row, not a small button. I also need to confirm that number_view exists in the row layout and wraps the row. If it doesn't, addOnClickListener has nothing to bind to. I'll update the class comment to match the new behaviour. A test should tap a row and check that onItemChildClick receives a view with id number_view at the right position.